When the app connects to a shared WPA network, the configuration it builds allows only the older WPA protocol. WPA2-only networks therefore may fail to join. Showing a status toast can also crash when the toast has no view. Connecting should work for WPA2 networks, and status messages should appear without crashing.

In the WPA/WPA2 branch of WifiShareFragment, the WifiConfiguration is enabled, WPA_PSK key management is set, and only WifiConfiguration.Protocol.WPA goes into allowedProtocols. Protocol.RSN is the WPA2 protocol, so an access point that offers only WPA2 probably cannot be matched by this config, even though the comment promises WPA/WPA2. I'll set RSN alongside WPA rather than replace it, so mixed-mode and WPA1-only access points still work. The key management and status lines stay as they are.

The toast helper calls toast.getView().isShown(). getView() can return null (newer Android versions return null for text toasts), and then the call throws. Both branches call setText(message) anyway, so a null check before isShown is enough. A test should confirm that a network config carries both WPA and RSN, and that the message helper does not throw when getView() is null.